When a player opens someone else's profile menu, the inventory title and the skull item in slot 4 show the viewer's own name and head, not the profile owner's. Both should identify whose profile is being viewed, so staff and players are not misled.

The constructor of ProfileMenu builds the title from StormUUIDCache.name(p.getUniqueId()), and the skull at slot 4 calls setSkullOwner(p.getName()). Here p is the viewing player, so both reflect the viewer. The skull's display name already checks p.getUniqueId() against data.getUuid() and appends the owner's name when they differ, so the header text is right while the head and title are wrong. The fix is to derive both from data.getUuid() through StormUUIDCache.name, the same lookup the name line uses. Using the cache instead of a Player object also covers an offline owner.

When viewing your own profile, the result is unchanged because both UUIDs match. The constructor comment that mentions the viewing player's UUID needs to say the owner's. A test should open one player's profile as another player and check that the title and skull owner both give the owner's name.